Scenario generation drops a procedure's clean-up settings. When a procedure is set to clean up on error and has a line marked as a clean-up line, the generated scenario's step does not clean up on error and its tasks do not say which one is the clean-up task. The stale-session agent test has to patch the repository tables by hand after generating the scenario to get that behaviour. Generated scenarios should carry the procedure's clean-up-on-error setting and each line's clean-up type, so the test can rely on generation alone.

Today the test's generateProcedure builds an OdiUserProcedure with lines main and clean and generates scenario STALE V1. The generator's SNP_SCEN_STEP insert hard-codes its values and has no CLEANUP_ON_ERROR column, so the step never cleans up on error. The test makes up for this with two raw UPDATEs on the work repository before starting the scenario. One sets CLEANUP_ON_ERROR='1' on every SNP_SCEN_STEP. The other sets MAP_TASK_TYPE='MC' on the task whose TASK_NAME3 is 'clean'. That hides the generator gap and ties the test to column encodings.

The fix belongs in generation. The step insert becomes an insert-select that copies CLEANUP_ON_ERROR from SNP_TRT for the procedure's I_TRT, so the step follows the procedure. A step in a package that runs a procedure should follow its procedure the same way. The task rows should also carry the line type, clean-up or other. I prefer reading these from the repository rows over adding parameters, because the procedure row already holds the value. In the test I set the model through the API instead: proc.setCleanupOnError(true), and setCleanUp on each line, true only when its name is "clean". Then I drop the manual UPDATEs and update the Javadoc to say that clean is the clean-up line.

I still need to check how the task type is written for a clean-up line, and that procedures without the flag produce a non-clean-up step. The test should still show that after the simulated agent death, the stale session's clean-up line runs and inserts 'clean' into RUNS, now using only what generation produces.